Several helpers in the format utility return wrong results. Real-name validation can stall on long input that almost matches. Phone masking corrupts the value when the middle digits also appear elsewhere. Overdue text shows an extra minute on exact hours. Day counts show "0天" for dates that cannot be parsed. Each should give the plainly expected output instead.

In isRealName, the Latin branch nests quantifiers as ([a-z]+\s?)+. On a long run of letters followed by a character that breaks the match, the engine tries every way of splitting the run, so the time grows exponentially. Making both quantifiers possessive stops that backtracking. The accepted set should stay the same: \s is not in [a-z], so each group's split is fixed, and matches() still anchors the whole string. The masking helper passes the middle substring to replaceAll. That treats it as a regex and replaces every occurrence, so "13812345678"-style values whose middle digits repeat get mangled. Building the result from the first three characters, b, and the last four avoids both problems.

In the overtime text, minutes is forced to 1 whenever it is 0 and totalMinutes is positive. That turns exactly two hours into "2小时1分钟". The "at least one minute" rule only makes sense below an hour, so I condition it on hours being 0. A zero total then shows 1 minute, and exact hours show 0 minutes. The ParseException branch returns day2 + "天", which is "0天". It should return "" like the empty-input path. Tests should cover a long near-match name finishing fast, masking with repeated digits, exactly 60 and 120 minutes, and an unparsable date.